CustomSwitch can't be created from a Context or from XML: its only constructor is a protected no-argument one that passes null to SwitchCompat. That makes it unusable in layouts or code. It should be constructible like any normal Android view so it can be used in screens.

Right now CustomSwitch has just a protected no-arg constructor that calls super(null). Layout inflation looks up a (Context, AttributeSet) constructor reflectively, so placing the switch in XML fails. Creating it in code also fails, because there's no public way to pass a real Context. Handing SwitchCompat a null context probably breaks on its first resource or theme lookup anyway. So the class needs the standard view constructor trio, each delegating straight to the matching SwitchCompat constructor. That way theming, attribute parsing and the default style attribute keep working exactly as in the parent.

I'll keep the existing protected constructor rather than remove it, since other code might reference it; that still needs a look. I'm delegating instead of chaining to this(...) so SwitchCompat keeps its own defStyleAttr default. The imports for Context and AttributeSet come along with this. A test should inflate a layout containing CustomSwitch and construct it directly with a Context, checking that both work without throwing.